The DAO extension helpers for the database migration layer still carry a wrapper for fetching product groups by a list of ids. Nothing uses it now, and it keeps three imports alive that exist only for its sake. Dead wrappers like this make the helper surface look larger than it is and hide what is really needed. The unused helper should go, with nothing else changing.

This file defines thin suspend extension functions over the migration DAOs. ProductDao gets clearGroupRefs, insertGroupRefs and getById, and the stocktake draft section follows. One more, ProductGroupDao.getByIds, just forwards to findByIds. I believe nothing calls it any more, but I still need to search the whole project to confirm there are no callers before I delete it. It is the only thing in the file that touches ProductGroupDao, findByIds or ProductGroupEntity, so those three imports go with it. ProductGroupCrossRef stays imported because insertGroupRefs still takes a list of it.

I am not rewriting callers or replacing it with a direct findByIds call. If the search turns up a caller, the better move is to point it at findByIds rather than keep a wrapper around it. The other ProductDao and stocktake helpers stay exactly as they are. No behaviour test is needed. What matters is that the module still compiles with the imports removed and that no leftover reference to getByIds on ProductGroupDao remains.